In the picture repair create screen, the camera-permission prompt is stored in a field named `baseHitDialog2`. It sits next to `baseHitDialog1`, which is a different dialog, so the name says nothing about its purpose. This makes the activity hard to read. The field should be named for what it does, matching the camera-permission dialogs in the add-color and scan create screens.

In `PicRepairCreateActivity`, `showCameraPermissionDialog` builds a `BaseHitDialog` once, using the `permission_camera` string and the "取消"/"好的" buttons, and keeps it in `baseHitDialog2`. Each time it is shown, it gets a fresh callback. Confirming dismisses the dialog and calls `presenter.submit()`. Cancelling only dismisses it. A numbered field name next to `baseHitDialog1` gives no hint which dialog is which. I'm renaming it to `cameraPermissionDialog` everywhere in this method and at the declaration. The add-color and scan activities get the same rename, so all three screens use one name for this dialog.

This is a pure rename. The lazy creation, the callback reassignment and the `presenter.submit()` call stay as they are. `baseHitDialog1` keeps its name here, since it serves some other purpose. The field is public, so the presenter or other classes may reach `baseHitDialog2` directly. I still need to search the project for outside references, though the compiler will flag any I miss. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding and the dialog still appearing and dismissing.